Upgrading the app's database version does not reset the light, zone or account storage. The old tables and rows survive the upgrade, so schema changes never apply. Each upgrade should really drop and recreate the table it is meant to clear.

Today onUpgrade runs "DROP TABLE IF EXISTS" with LIGHTTABLE, which holds "light". The existing comment says the table is actually named "lighttable". Because of IF EXISTS, the drop silently does nothing. onCreate then probably meets a table that already exists, and the old schema and rows stay in place. The zone helper ("zone" versus "zonetable") and the account helper ("accounts" versus "accounttable") have the same mismatch.

I could hard-code the real name in the drop statement. But then the constant would stay wrong for every other use. I would rather correct LIGHTTABLE, ZONETABLE and ACCOUNTTABLE so one name is used everywhere, and remove the comments that describe the bug. I still need to check every place that uses these constants, including onCreate and the insert, select and delete queries, to confirm they mean the real table and to catch anything that relied on the old strings. A test should create the table, bump the version, and check that the table comes back empty with the current schema.